Code that catches an exception from a server call has to choose the matching typed setter on the shared connection state by hand. Call sites differ, and a subtype such as a connection refusal can easily end up filed under its broader parent. I want one call that takes any caught exception and stores it in the right slot. Its precedence should match the way ErrorState routes errors, so the UI reports the same kind of failure whichever path recorded it.

ConnectionState extends ExceptionStore only to reuse its static slots: connect, socket, closed-channel, unknown-host, SOAP fault, IO, XML parse, authentication and generic. Today each caller decides which setter to call, and a dispatch helper on it would add no state. Order is the hard part, because several of these types are subclasses of others. ConnectException is a SocketException, and ClosedChannelException and UnknownHostException are IOExceptions, so each has to be tested before its parent. SoapFault probably extends IOException in ksoap2, so it must also come before the IO branch. XmlPullParserException and AuthenticationException are outside that hierarchy, but I keep them in the same sequence as ErrorState.routeException so the two stay easy to compare. Anything unmatched goes to the generic slot, and null records nothing rather than clearing a slot. I also expose recordError as a plain alias, probably because some callers already use that name.

The old generic setter is now called setGenericError, so every response parser (Documents, Drafts, Templates, Endpoints, SetAccessRecords and the rest) changes its setError calls, including the null-argument default branches. The offline signature sync loses its separate MessageException and UnknownHostException handlers, so those now fall through to the general Exception branch. A test should check each exception kind lands in its own slot, with ConnectException specifically not in the socket slot and SoapFault not in the IO slot. It should also check that null leaves every slot empty, that a RuntimeException reaches the generic slot, and that recordError behaves identically.